The small Compose forwarding wrappers name their captured fields with generic guesses (modifier, enabled, hint, options and the like) that don't match the UI calls they replay. Their doc comments also point at opaque targets such as a_2.a. Rename the fields and parameters to their real meaning and describe each wrapper by the screen element it draws. The aim is readable code, with no change in behaviour.

ForwardingComposable captures a Z0.f_2, a color, a title, an onClick callback, a boolean and flags. In invoke it replays io.sentry.config.a_2.a with $changed computed as t_2.T(flags | 1). The fields are called modifier and enabled, but that call draws a warning card. The Z0.f_2 is the card's image and the boolean is a loading state. Sibling wrappers have the same problem. ComposableWrapper and TextButtonWrapper treat icon and showTrailingImage as modifier and enabled. TextFieldWrapper uses value, options and trailingIcon where the call expects selectedValue, values and onValueSelected. ContentLambda's kind-0 constructor parameters describe an image and a date callback. I'll rename the fields and constructor parameters in all of them and rewrite the doc comments to name the ComposeUtils operation each one replays: showWarningCard, showPanel, showLabeledSelector and showDatePickerField.

I'm keeping the a_2 call targets as they are, so runtime binding doesn't change. While I'm in ForwardingComposable, I'll also drop the temporaries j and str and pass the fields directly. This is safe only if the argument order and the flags expression stay exactly the same, including the ignored unboxing of arg2. ContentLambda's shared fields still change meaning with kind, so I'll rename only its constructor parameters. No test should see any difference. Any existing check of argument order and of the $changed value passed to a_2.a should still pass unchanged.